The job-list adapters in several fragments (all-India jobs, admit cards, results, state jobs) carry redundant boilerplate. Their view holders cast every `findViewById` result explicitly, even though the call already returns the target type. The ad-binding code casts `holder` to `AdViewHolder` a second time when a cast reference is already at hand. This clutter triggers IDE "redundant cast" warnings and makes the adapters harder to read. The holders and binding code should be cleaned up across these fragments, with no visible change to how job rows, banner ads or the share placeholder behave.

Each `MenuItemViewHolder` and `AdViewHolder` constructor looks up its views with `findViewById` and casts each result to `TextView`, `CardView`, `LinearLayout` or `Button`. `findViewById` is generic on the API level the project compiles against, so those casts only add noise. I'm relying on the compile SDK being new enough; that is worth confirming in the build config. The return type is inferred from the field being assigned, so the runtime check still happens. A layout that puts the wrong widget under an id fails the same way as before.

In `onBindViewHolder`, the banner branch probably declares a local `bannerHolder` near the top of the `try`, as `FinalStateJobFragment` does. After adding the `AdView` to the card, though, the code hides the placeholder through `((AdViewHolder) holder).LvTempAds`, which is a second cast of the same object. I'll switch that to `bannerHolder.LvTempAds`. This is a pure simplification. The control flow still depends on the `ClassCastException` thrown when a banner slot holds a job instead of an `AdView`, and I'm not touching that. Reworking the try/catch dispatch into an `instanceof` check is tempting, but it is a behavioural refactor and out of scope.

The same pattern appears in the other fragment adapters, so I'm applying it to each of them. In `FinalStateJobFragment`, that includes dropping the fully qualified holder names and the catch-block local called `AdViewHolder`, which shadows the class name. A test only needs to confirm behaviour is unchanged. An ad slot holding an `AdView` should hide `LvTempAds`. A slot holding a job should show the placeholder with a working share button. Menu rows should still bind their four text fields and the card.